The recommend view model still calls helpers under unclear names: an `eq` package for `Intrinsics` and `DefaultConstructorMarker`, `Intrinsics.f` for parameter null checks, a bare `.o(...)` on every LiveData holder, and `tp.j_2.p` to size a list. Nobody reading it can tell what these do without chasing each one. They should also match the standard Kotlin runtime and AndroidX LiveData APIs used elsewhere in the app. I want this class to read in those standard terms, consistent with the sibling view models being cleaned up the same way. Its behaviour must not change.

Today `RecommendViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `eq`. It null-checks `application` and `list` through `Intrinsics.f`. It publishes every result through a one-letter method `o` on `mutableTabs`, `mutableUidResult` and `mutableBatchGreet`. In `startBatchGreet` it sizes the uid list with `tp.j_2.p(list, 10)`. The names are unclear, and nothing in the file explains them. The logic around them is fine; the problem is only that a reader cannot tell what is being called.

The sibling files in the same sweep settle what these names stand for. `RecommendBottomViewModel` and `PriceSettingViewModel` replace `androidx.lifecycle.u_2` with `MutableLiveData`. `DordaNorHistoryCallback` turns `.o(...)` on its mutable state into `setValue(...)`, and its `eq.DefaultConstructorMarker` into the `kotlin.jvm.internal` one. So here `.o` becomes `setValue` and the two imports move to `kotlin.jvm.internal`. `Intrinsics.f(x, "name")` becomes `checkNotNullParameter`, the runtime's parameter null check. `tp.j_2.p(list, 10)` is the capacity hint that `CollectionsKt.collectionSizeOrDefault` gives: the collection's size, or 10 for a non-collection. I reference it fully qualified, as `RecommendBottomViewModel` does for `listOf`, to avoid an extra import.

I deliberately pick `setValue`, not `postValue`, even though both exist on `MutableLiveData`. `setValue` delivers synchronously and must run on the main thread. `postValue` defers delivery and can merge values that arrive close together. Switching would change timing for observers of tabs, uid results and batch-greet results. The sibling callback already maps `.o` to `setValue`, so keeping that mapping holds the current semantics. I should still confirm that the field declarations for the three holders in this file resolve to `MutableLiveData`, and that the callbacks run where `setValue` is allowed, as they presumably do now.

The edge cases the comments describe must survive untouched:
- A failed tab request still sets `null`, not an empty list, so tab observers must keep handling null.
- The batch-greet callback still reports the captured `uidList` on both success and failure.
- In the multi-greet check, `batchGreetRunning` is still cleared in `onFail`.
- Null data still goes out through `buildResponse3` with the failure flag and stores no cooldown.

Only call targets change, so none of these paths move. Elsewhere, the other view models and callbacks still using `u_2`, `runtime.Intrinsics`, `tp.i_2`, `bus.EventBus` or the `events` package need the same treatment. Any remaining references to the old `eq` and `tp` names across the project need a look, so nothing still depends on them.

A test should pin down behaviour, not names:
- Constructing the view model with a null application fails, and so does calling `startBatchGreet` with a null list.
- A failed tab request leaves `getTabs()` holding null; a successful one holds the returned list.
- `startBatchGreet` publishes a response carrying exactly the requested uids, in order, for both success and failure.
- A null result from the multi-greet check yields the failure-flagged response and writes no next-check time.

Beyond that, the project compiling against the standard Kotlin runtime and AndroidX lifecycle artifacts is the main check.